ClickAction keeps whatever object it acts on in a property called onClick. That name is misleading. Only one branch treats that object as a click callback. The others treat it as a view model, a back-press callback or a View. Anyone reading or building a ClickAction is led to think it always holds a lambda. Rename the property to describe what it actually is, the object the action operates on, and tidy the toggle branch. Behaviour should stay exactly as it is for every variant.

Right now invoke() switches on variant and casts the onClick field to a different type in each branch. Variant 0 casts it to a (Boolean) -> Unit and calls it with the negated value. Variant 1 casts it to AlreTiaViewModel and recomputes the excluded set. Variant 2 casts it to OnBackPressedCallback and sets isEnabled. Variant 3 returns early when value is true, otherwise casts it to LoginViewModel and launches a LoginJob. Every other variant casts it to View and clears or requests focus. Calling the field onClick describes only the first branch. I'll rename it to target in the primary constructor, in the secondary constructor that takes value first, and in each cast.

Variant 0 currently copies !value into a local and holds the cast function in a local with its own UNCHECKED_CAST suppression. I'll reduce it to a single cast-and-invoke of !value. I'll also move the unchecked-cast suppression up to the file-level @file:Suppress next to INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so the inline annotation can go. The comment about reporting the toggled value stays.

Positional callers keep compiling, and the secondary constructor keeps its (value, target, variant) order. Renaming a public val does break any caller that reads .onClick or passes onClick = as a named argument. I still need to search the project for those uses. A test should check each variant the same way before and after: variant 0 passes !value to the lambda, and variant 3 does nothing when value is true. Variant 2 sets isEnabled and fires enabledChangedCallback. For the View fallback, true clears focus and false requests it.